The game-value callback interface uses vague names such as onGameValueSaved, onGameValueChecked, onGameValueLoaded, onMessage, onError and setProgressListener. None of them says which presenter operation it answers or whether that operation succeeded. Screens like the exchange screen, which sends the WeChat withdrawal after an ad result, are hard to follow and easy to wire wrongly. Some parameter names are misleading too, such as a "gameCode" that actually carries a message. The callbacks should be named after the operation they report (start, finish, double, ad state, eCPM report) and its outcome, with matching parameter names. Behaviour must stay the same.

In this activity, mGvView is an anonymous GVCallback whose overrides carry generic names. The withdrawal step runs in onGameValueSaved, and the comment in the ad-launch code says that is where the withdrawal request goes out. What really triggers it is the result of mGvPresenter?.reportAdState(...). The award check runs in onGameValueLoaded, which answers startGame. canExchangeThreeDayAward is set in onGameValueReceived, which answers finishing a game. The presenter handback arrives through setProgressListener, although nothing about progress is involved. To work any of this out you have to trace the presenter, and parameter names such as gameSwitch or a gameCode that holds an error message make the job harder.

The root issue is the naming of GameValueCallback itself, so I am renaming at the interface and base class. Adding comments in each screen would not fix it. There is a second reason. HomeStepFragment implements more than one callback interface, and its single onMessage and onError overrides probably serve several of them at once. Once this interface stops using those generic names, that fragment has to give each meaning its own override. I am naming everything after the presenter operation with a Success or Failure suffix: setPresenter, onGameStartSuccess/onGameStartFailure, onGameFinishSuccess/onGameFinishFailure, onGameDoubleSuccess/onGameDoubleFailure, onAdStateSuccess/onAdStateFailure and onReportEcpmSuccess/onReportEcpmFailure. This way a reader can pair each callback with the call that causes it.

Parameters need care. In the ad-state success callback the boolean becomes playAdSuccess. The ad-state failure and eCPM failure callbacks take a message, not a game code, so I am renaming those parameters to message. Each method keeps its position and types, so the logic in the bodies carries over unchanged. In this activity that logic covers the "0"/"1"/"2" taked-flag handling, the newPlayerAwardEvent check and the assignment to mGvPresenter. The comments also have to follow the new names. This includes the one near BalancePresenter(mBalanceView) and GVPresenter(mGvView), which names both setPresenter and the old handback name. With the rename it would say setPresenter twice, which is redundant but still true.

Beyond this file, I need to update the GVCallback base class, DailyAttendanceFragment and HomeStepFragment, including the comments in HomeStepFragment about which callbacks clear isRandomCoinLoading. The presenter that invokes these callbacks must call the new names. Any other implementers or callers in the project still need a look. Kotlin overrides of renamed methods fail to compile, which helps me find them. A Java subclass of GVCallback that drops @Override would silently stop being called, so I need to search for the old names across the project.

A test should confirm three things. A reportAdState result reaches onAdStateSuccess with the same playAdSuccess value as before. The setPresenter handback still happens during construction, so mGvPresenter is non-null when the load and refresh calls run. Finishing newPlayerAwardEvent still sets canExchangeThreeDayAward.